The inverse-binding listener that carries edited text from each of the fourteen account-form inputs back into the form model is named TextChangeListener7. The name says nothing about which binding it belongs to or what it does, and the trailing number invites confusion with other similarly numbered listeners. Anyone reading the binding or debugging a field that fails to update has to open the class to learn its purpose. Please give this listener a descriptive name that ties it to the account form binding. Every input must keep writing to exactly the same model field as it does today.

PlAccountFormBindingImpl holds fourteen CustomEditText inputs, from first to fourteenth, and each one has a final field such as firstandroidTextAttrChanged that holds a TextChangeListener7 built with the binding and an integer. The listener implements InverseBindingListener. According to its own doc, the integer fieldIndex picks both the input and the FormModel field it writes to. The mapping is not in declaration order. first through ninth take 5 through 13, and tenth through fourteenth take 0 through 4. The constructor doc says 0 to 12 pick a fixed pair and any other value falls to the ninth input. So ninth, built with 13, probably reaches its field through that fallback and not through its own case.

There is no bug in the behaviour. The problem is the name. TextChangeListener7 reads like one of a numbered family and hides that it only serves this binding, because its binding field is typed PlAccountFormBindingImpl. I am renaming the class to PlAccountFormTextListener and moving it. That puts the owning binding in the name and describes the job. The constructor keeps its signature shape, with the binding first and fieldIndex second, so each call site only changes the type name.

I considered bigger refactors that the code hints at. One is a separate listener per input, which would remove the integer dispatch. Another is making the fallback explicit so that 13 gets its own case. Both would change how text reaches the model. The scrambled ordering of indices against declaration order means any renumbering could silently send an input's text to the wrong field. A pure rename carries none of that risk, so I am keeping every fieldIndex value, including 13 for ninth, exactly as it is. The constructor parameter is still called pageRangeFormBinding, and it is unclear why. I am leaving it for now because it does not affect behaviour, but it is worth a look later.

Beyond the fourteen field declarations in the binding, the listener class itself is renamed along with its constructor. Any other reference to TextChangeListener7 elsewhere in the project still needs a search and an update. That probably includes imports, wherever the listeners are attached to the inputs' text-change hooks, and any proguard or reflection configuration. A leftover reference in Java source would fail to compile, which at least makes it easy to catch.

A test should pin down that the rename preserved behaviour. For each of the fourteen inputs, it should set text and fire that input's listener, then assert that the matching FormModel field received the value and no other field did. Two cases deserve an explicit check. One is ninth, which relies on the out-of-range fallback. The other is the boundary between ninth at 13 and tenth at 0. A simple check that each binding field holds a PlAccountFormTextListener with the expected fieldIndex would also guard against an accidental renumbering.